The bridge action runnable no longer builds alongside the rest of the bridge layer. It still uses an old Intrinsics import and old logging and MainActivity reload method names that have since been renamed. The H5 reload action (code 2) should compile and behave as before.

Today the runnable imports Intrinsics from an unclear short package. Its action 2 casts bridge.h5Controller to MainActivity, logs a warning built from describeH5State, and then calls reloadH5 with the reason "bridge.reloadH5". The sibling bridge classes, BackAckRunnable and UnifiedBridge, are moving to kotlin.jvm.internal.Intrinsics and to the standard Kotlin collection and string helpers. MainActivity is also being reworked. So this file has to follow, or it stops compiling. I point the import at kotlin.jvm.internal.Intrinsics and switch the log call to AppLog.warning. The state text comes from describeWebState, and the reload goes through loadH5Page with the same reason string. I still need to confirm that those three names exist with matching signatures.

I am keeping the change to a rename. The log tag, the message prefix, the reason string and the control flow of actions 0, 1 and the default case all stay as they are. A test should trigger action 2 and check three things: a warning-level entry tagged "MainActivity" starting with "H5_RELOAD_NATIVE reason=bridge.reloadH5", the H5 page reload being invoked with "bridge.reloadH5", and the other actions running unchanged.